When a font download fails partway through (an IOException during the copy), the truncated file stays in the font directory. It is reported as downloaded now and is picked up again on later launches. A cut-off download should leave no file behind and report nothing.

Right now the download code in FontManager assigns `file` once the response stream has opened, then copies bytes into `outputStream`. After the finally block closes the streams, it posts a message through `handler` whenever `file` is non-null. An IOException during the copy is only printed. The partial file therefore stays on disk with `file` still set, so the handler is told a font arrived. A later scan of the font directory probably treats the leftover as a valid font too.

The fix fits the existing convention that a null `file` means "no message". In the IOException catch I delete the file and null it, and I update the comment in the finally block to say so. The streams still get closed in finally after the delete. That ordering should be fine on Android, though I'd rather close first if it turns out to matter.

A test should check that a stream failing mid-read leaves no file in the directory and posts no handler message.